The selection listener on the shared knife edit-text component now exposes its callback under a new method name, and the outline editor no longer builds against it. The outline adapter still implements and calls the old name in every place that reports a selection: after styling a range, when a default item gets select-all, after inserting a newline, and when a node gains or loses focus. The outline adapter needs to follow the new listener contract so the style toolbar keeps tracking bold and italic state as before.

Right now OutlineAdapter creates one SimpleKnifeEditText.SelectionListener as an anonymous class. Its onSelectionChanged(Spannable, int, int) collects the CharacterStyle spans over the given range and works out bold, italic and the other flags for the style toolbar. The adapter calls that same method on its own in several places. It calls it after span changes are written back to the node. It calls it with range 0..1 when a node that still holds its default text gets select-all. It calls it at start + 1 after a newline is inserted. It calls it with the EditText's live selection when a node gains focus, and with an empty SpannableString at 0..0 when focus is lost, which clears the bar.

The listener interface now names this callback onSelectionChanged2. The @Override on the anonymous class no longer matches anything, and the direct calls point at a method that does not exist. I am not sure why the name changed. It may be to keep it apart from the selection hook that EditText already has, but the fix here does not depend on that. The same set of related changes also renames other editor APIs used elsewhere, such as isShapeText becoming isPlainItem and getCurrentPage becoming getDocAider().getActivePage(). This looks like a wider move to a new library surface, and those parts are handled separately.

I could keep the old name as a default method that forwards to the new one, but that means editing the shared interface for one caller and leaves two entry points that can drift apart. Renaming the override and every call site keeps a single path. The @Override annotation will then catch any future mismatch at compile time. Only the method name changes: the arguments, ranges and the 0..1 default-text quirk stay as they are.

After the rename I should search the rest of the project for anything else that still implements or calls the old name. A test should check four things. Focusing a bold node lights the bold button. Losing focus clears the toolbar. Selecting a default-text node reports the 0..1 range. Applying a style to a selection updates the toolbar right away.